The navigation helpers in NavHelper reach the router through a class named `a_2` in the `com.alibaba.android.arouter.b` package, with chains like `a().a(path).a(bundle).j()`. Nobody can tell from these names what is happening, and they break as soon as the router library is used in its normal published form. Other screens, such as the account verification and H5 controller code, have the same problem. I want every route call to use ARouter's normal public API, reaching the same destinations with the same extras, so the code reads clearly and builds against the standard library.

Every helper in NavHelper does the same thing. It gets a router instance with `a_2.a()`, builds a postcard for a route constant from ArouterConstants with `.a(path)`, attaches a Bundle with `.a(bundle)`, and fires it with `.j()`. The meaning of these single-letter calls is unclear from their names. Reading them against how ARouter is normally used, they probably correspond to `ARouter.getInstance()`, `build(path)`, `with(bundle)` and the no-argument `navigation()`. The package `com.alibaba.android.arouter.b` is also not where the public launcher lives. I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and rewrite each chain with the readable names. The route paths and bundle contents stay exactly as they are. That includes the trade-account helper, which still reads "trade_account_upgrade_status" from SPUtil at call time, and the stock-detail helper, which still nests its bundle under INTENT_BUNDLE.

The main risk is choosing the wrong overload. `.a(bundle)` takes a single Bundle, so `with(Bundle)` is the match, not a keyed put. Elsewhere, `.a("subject", model1)` in H5ControllerActivity passes a key and a model object, so that becomes `withSerializable`. That should be right if SpecialListBean is Serializable, which still needs a check. The terminal `.j()` takes no arguments, so it becomes `navigation()` with no context. In AccountVerify it returns the object that is cast to IUserService, and `navigation()` returns Object there too, so the cast still works. I'll search the rest of the project for any remaining imports from the `arouter.b` package and convert those call sites too.

One thing I'm leaving alone is that navQuoteNewsActivity routes to INTENT_OPEN_ACCOUNT. That looks questionable and deserves its own look, but this change should not alter behaviour. A test should check that each helper builds the expected path constant and passes the given bundle through unchanged. It should also check that the user-service lookup still resolves an IUserService.